The table-geometry interface that every snooker table implements names its accessors after unrelated game concepts. getBonus returns the pink spot x, getReloadTime returns the centre y, getTimeLimit returns the baulk line x, and so on. Code such as the killer snooker rack setup is therefore misleading to read and easy to get wrong. The accessors should be renamed to describe the geometry they actually return, with no change in behaviour.

Right now KillerSnookerSession takes the apex x of the red triangle from getBonus minus 20.001 and the rack's y from getReloadTime. It places the cue ball at getTimeLimit plus a fraction of the cue ball radius. For non-break placement it bounds the ball by getDistance, getHitRadius and getPenalty. The numbers are right, since the arcade setup's comment confirms 226 and 191.5 give the apex, but the names say nothing about what they mean. The cause is that MatchState itself carries these names, so the fix belongs in the interface. Wrapping the calls with local helpers would leave the confusion in every implementation. I rename each accessor in MatchState to its real meaning: getPinkSpotX, getCentreY, getBaulkLineX, getRightCushionX, getTopCushionY, getBottomCushionY, getRedCount, isPowerSnooker and the others.

Every implementation has to be renamed together, including OriginalSnookerTable, SnookerTableConfig and ArcadeTableSetup, along with callers like AbstractRack and this session class. Comments that cite the old names need updating too. The returned values must stay exactly as they are. A test should check that killer snooker still racks the apex at 205.999, 191.5 and the cue ball at 576 with arcade settings, and that the placement bounds are unchanged.